Downloading a picture from a URL goes through several differently named helpers, such as loadBitmap, getBitmap and downloadBitmap, spread over two utility classes. The QQ avatar loader should fetch its image through the same single download path as the other bitmap loaders, so that downloads behave consistently and are maintained in one place.

AvatarLoadThread reads figureurl_qq_2 from the QQ JSON once the object has a figureurl key. It then calls BitmapUtils2.loadBitmap on that URL. Other callers do the same job through BitmapUtils2.getBitmap, BitmapUtils2.downloadBitmap or BitmapUtils.loadBitmap. I'm settling every network bitmap load on BitmapUtils.fetchBitmap, and BitmapUtils2 keeps the view capture, merge, avatar and wallpaper file helpers. In this class that means swapping the import from BitmapUtils2 to BitmapUtils and replacing the call. The JSONException handling and the message-1 send stay as they are.

I need to check that fetchBitmap returns null when a download fails, as loadBitmap probably did, because the thread still passes the bitmap on to the handler. The same swap goes into the examrun BitmapLoadFunc, WeiboPicEmitter, the dialog BitmapLoadFunc and AvatarDownloadTask. AvatarDownloadTask keeps BitmapUtils2 only for saveAvatar. A test should pin down that a valid figureurl_qq_2 still produces a non-null bitmap, and that an unreachable URL gives null rather than an exception.